The clock-in screen exists only as a composable, so the fragment-based home host cannot embed it the way it now embeds the calendar page. It also still reaches shared helpers through the old getter functions (getStore(), getColor333333(), getColorFFFAE7()) and the old click import. The rest of the module has moved to property-style accessors and to a shared common package. The screen should be hostable as a fragment and should use the same helpers as its neighbours. Its behaviour must stay the same, including the dismiss-once tip and the persisted flag.

Right now ClockInPage reads its tip flag with context.getStore().data mapped through booleanPreferencesKey(KEY_CLOCK_IN). A missing key defaults to true, so the tip shows until the close icon's click handler writes false through context.getStore().edit. The title and tip texts use getColor333333(), the tip box background uses getColorFFFAE7(), and the click modifier comes from com.zaltabex.module_home.common. Nothing lets a fragment container show this page. It can only be composed from somewhere that is already in Compose.

Two needs meet here. The home host is moving to fragments, and the calendar page is getting a small Fragment wrapper whose onCreateView returns a ComposeView. The helpers are also being consolidated. click, color333333 and colorFFEFC3 now come from com.sy.module_day_notes.common. The module-local colours (color666666, colorFFFAE7 and so on) live as top-level vals in com.zaltabex.module_home.common, and the store is exposed as a property. The calendar file already used color333333 as a property, so ClockInPage is the odd one out with its getter calls. Keeping thin getter wrappers would compile, but it would leave two styles for the same values, so I would rather switch the call sites.

For hosting, I'll mirror the calendar page exactly. A Fragment subclass whose onCreateView builds a ComposeView from requireContext() and sets its content keeps both screens uniform for the host. That beats wrapping with AndroidView from the other direction or writing a separate XML layout. The content it sets is ClockInLambda(). I still need to check how that entry composable relates to ClockInPage and that it exists where the host expects, just as CalendarDataLambda does for the calendar side. Inside a fragment, LocalLifecycleOwner should resolve to the fragment's view lifecycle. That means the LifecycleResumeEffect the file imports would track the fragment's resume rather than the activity's, which is what a tabbed host probably wants. I should also consider whether the ComposeView's default disposal strategy suits the fragment view lifecycle, or whether it should be tied to the view-tree lifecycle instead.

The flag needs care. saveClockInFlag writes "KEY_CLOCK_IN" as a Boolean through saveValueByKey, and ClockInPage reads it with booleanPreferencesKey. Both must keep the same key string and the Boolean type, or the read silently falls back to true and the tip reappears. Both now go through context.store. The store property probably has to hand back a single DataStore instance per file, because creating several for the same file tends to fail at runtime, so I should confirm it is backed by one shared delegate. The .catch on the settings flow stays as the fallback when reading preferences fails.

Beyond this file, the calendar page gets the same fragment wrapper and import switch. PickMoodActivity moves to the shared StatusBarColor and color helpers and gains its own PickMoodPage. The new colour file defines colorFFFAE7 as 0xFFFFFAE7. The clock-in flag helper switches to context.store. Any remaining callers of getStore or the getColorXXX functions elsewhere in the module also need a sweep, since those imports will no longer resolve once the helpers are reorganised.

A test should pin down a few things. The fragment produces a ComposeView that renders the clock-in content. The tip is visible on a fresh store and gone after tapping the close icon, and it stays gone after recreation, because false is persisted under "KEY_CLOCK_IN". A flag written by saveClockInFlag is read back by the page as hidden. A quick check that colorFFFAE7 and color333333 still resolve to the intended values would catch a mix-up in the package moves.